MembershipEntryContext fills in a default for additionalBillingAttributes by reaching into an internal Kotlin standard-library class rather than the public API. This ties the code to library internals that may change or be inaccessible. The default should come through the supported public API.

Right now, when bit 512 is set in the defaults mask `i`, the constructor assigns `additionalBillingAttributes` to `EmptyMap.INSTANCE` cast to `Map`. `EmptyMap` is an implementation detail of the Kotlin standard library. Referencing it from Java works only as long as that class keeps its name, its singleton field and its visibility. If the stdlib version changes, this could probably break at compile time or when the class is linked. The public entry point for the same thing is `MapsKt.emptyMap()`. It returns an empty read-only map, so the behaviour callers see stays the same. I'll swap the import and the call rather than building a new `HashMap` or using `Collections.emptyMap()`. That keeps the stdlib's empty-map singleton as the default, and equality with other Kotlin empty maps is preserved.

The `EmptyList` import has the same kind of coupling and probably deserves a look too. This change only covers the map default.

A test should build the object with bit 512 set and check that `additionalBillingAttributes` is empty. A second case should clear that bit and check that the supplied `paramMap` is kept as-is.